In AdManager, the native ad loading code checks the context for null through an unclear helper, t.j, from a package named b.y. Readers cannot tell what this call does. The same null check with the same "context cannot be null" message should be made through a recognizable, descriptively named API, so the intent is obvious.

Before building the native ad loader, AdManager calls t.j(context, "context cannot be null"), a static helper imported from b.y.t. The message implies a null-check precondition, but the names say nothing. Anyone maintaining the ad-loading path has to open that class to learn what it does. The Play Services library already ships Preconditions.checkNotNull, which takes a reference and a message. I'll import Preconditions, call checkNotNull with the same context and message, and drop the b.y.t import. I'd rather use that standard utility than write a local null check, because it matches the library the ad code already uses.

I still need to confirm t.j behaves like checkNotNull, meaning it throws on null and does nothing otherwise, so the loader's behaviour stays the same. This fits the parallel cleanup in App, where b_2 gives way to ObjectWrapper. A test should pin the non-null path, where loading still proceeds.